The running application never starts Hibernate ORM. Migration reports and definitions therefore cannot be stored or loaded through the datasource, and no Session or EntityManager can be injected. Persistence should come up at startup with the other steps. Entities should load lazily through the proxies already generated at build time, and the startup banner should list the persistence features.

At present the startup loop in ApplicationImpl runs the core, ArC, HTTP, security and static-resource steps, and then opens the socket. No step boots Hibernate. The banner passed to Timing.printStartupTime lists only cdi, resteasy, security, smallrye-health and vertx. I add a HibernateOrmProcessor$startPersistenceUnits task to the step array. I place it right after ArcProcessor$generateResources and before the HTTP steps, so that the default persistence unit exists before the socket opens and the first request arrives. The Session_Bean that relies on it is registered in Default_ComponentsProvider. I also extend the feature string with hibernate-orm, hibernate-orm-panache and jdbc-h2, so the banner matches what actually runs.

The step reads the JDBC URL and the schema-generation setting from config. It registers the two model classes and supplies the pre-generated proxy classes, so Hibernate does not generate its own. A test should persist a MigrationReport and then fetch it with getReference. It should check that the reference's class is the build-time proxy class and that the reference is not yet initialized, and it should check the field values. Finally it should delete the report and confirm that find returns null.